The fetch-listener callbacks in the audio player use parameter names that don't describe what they hold: the fetch result is called a "download result", and the error callback's URL and error code are a generic string and int. Its comment even calls the URL a "message". Rename them so the error handling reads correctly, without changing behavior.

Right now onFetchComplete takes a FetchResult named paramDownloadResult and passes it to Audioplayer_1596170134_badecc3aee.onTrackFetched along with the player and item. onFetchError takes paramString and paramInt, and it stores the string in audioPlayer.lastFailedUrl only when the int is -3 or -1. Since the string ends up in lastFailedUrl, it is a URL, and the int is an error code. The comment calls the string a "message" and the int a "status", which is misleading. I'll rename the parameters to paramFetchResult, paramUrl and paramErrorCode and reword the comment to match. Lifting -3 and -1 into named constants is tempting, but I don't know what the codes mean, so I'm keeping the literals.

This is purely a rename. The condition, the assignment and the onTrackFetched call stay the same. Along the same lines, the error runnable should pass Toast.LENGTH_LONG instead of the bare 1. No new test is needed beyond confirming it still compiles. A test that -3 and -1 set lastFailedUrl and other codes leave it alone would still be worth having.